In the followed-hashtags list, a row always shows the follow button as "followed" after a full rebind, even when the user has unfollowed that hashtag. Scrolling or refreshing can therefore bring back the wrong button state. Each row should show the hashtag's actual follow state.

Today onBindViewHolder in MyFollowedHashTagAdapter ignores item.isFollow and always calls updateFollowBtnStyle(holder, 1), on the assumption that every item in this list is followed. An unfollow only shows when it is pushed as a PAYLOAD_FOLLOWBTN partial update. Any full bind afterwards draws the followed style again, for example a recycled view or a notifyDataSetChanged. The item's own state is the natural source, so the full bind should pass item.isFollow. That way the payload path and the full bind agree, and I don't have to route every refresh through the payload.

The catch is that the original shortcut covered topics that arrive without a follow state. Their isFollow is probably 0, and passing it straight through would style a genuinely followed topic as unfollowed. So the fragment that loads the list, MyFollowedHashTagsFragment, should set isFollow to 1 for any item still at 0 before adding it to dataList. I'll also update the doc comment on onBindViewHolder.

A test should cover two cases. First, a row unfollowed via the payload keeps the unfollowed style after a full rebind. Second, freshly loaded items that came without a follow state show as followed.